The Nielsen addon factory no longer builds against the current NielsenMode API: the regular mode and the way disabled mode exposes its data were renamed. The factory must still return the SDK addon in regular mode and the NRS-reporting path in disabled mode.

Today createAddon switches on config.mode. For NielsenMode.RegularMode it returns a NielsenAddon built from the wrapper, config and nielsenMetadataAdapter. For NielsenMode.DisabledMode it casts the mode and reads its sdkWrapper. It then builds an NrsClient with a null app id, the injected NetworkApi and the CoroutineScope tagged "ASYNC_COROUTINE_SCOPE". Both the branch name and the sdkWrapper access refer to members that the mode type no longer has under those names. I match on NielsenMode.Regular and call settings() on the cast DisabledMode instead. I keep the rest of each branch the same, so the NRS client still gets no app id and the same tagged scope.

The result of the settings() read is still discarded, as sdkWrapper's was. The comment about reading the SDK wrapper probably needs updating to match. NielsenConfiguration now calls this function directly through an aliased import instead of NielsenAddonFactory.createAddon, so the call shape has to fit that caller. A test should check that Regular yields a NielsenAddon and that DisabledMode still builds its NRS client with a null app id and the "ASYNC_COROUTINE_SCOPE" scope.